The list screens call MyRecyclerView's completion hooks through the single-letter names e(), c() and f(). At each call site it is unclear whether the code ends a refresh, ends a load-more, or resets after an error. The pull-to-refresh and load-more callbacks should say plainly what they do, so the paging code is readable and easier to maintain.

WxMsgListCallback and the other paging callbacks share one shape. On the first page they call e() on MyRecyclerView, then clear and refill the backing list. On later pages they call c() and append through addItems at the current list size. In onError they call f(). From that shape, e() ends a pull-to-refresh, c() ends a load-more, and f() resets the header and footer state after a failure. The names themselves say none of this.

I am giving MyRecyclerView the names refreshComplete(), loadMoreComplete() and reset() and updating every caller. That covers this file, LocationHistoryCallback, RefuelRecordSubscriber, MaintainRecordCallback, NetCardListSubscriber, DrivingRecordSubscriber, the contacts callback and the other callers. I could instead leave the cryptic methods and wrap them, but that keeps two names for one action. A straight rename only relabels the calls, so page logic and adapter handling do not change. The compiler will catch any caller I miss. A test should check that a first-page result ends the refresh and a later page ends the load-more. It should also check that onError resets the view so that a retry works.